Booking a scheduled counseling session should carry the chosen psychologist's schedule and hour all the way to payment. Today the payment contract lets the schedule or hour be missing, while the token, psychologist id or voucher code must always be present. The slot check should require a real slot and allow no voucher.

In CounselingPaymentContract, getCheckAvailablePsychologist takes a nullable DataSchedule and a nullable Hour. It takes token, psikologId and voucherCode as non-null Strings. That is the wrong way round. A booking with no slot is meaningless, yet it is allowed. Meanwhile a missing voucher code, or an id or token read from somewhere that can return null, has to be faked into a String. The psychologist contract is being tightened the same way, with a non-null schedule and hour for the check and a nullable querySearch. The payment activity also holds the schedule and hour as lateinit non-null fields, so the payment side should match.

So I make the schedule and hour non-null, and make token, psikologId and voucherCode nullable. This is better than keeping the nullable slot and guarding inside the presenter, because the compiler then rejects a call without a slot. The presenter implementation and every caller probably need updating to match. They still need a look for a null voucher, which should presumably be left out of the request body rather than sent as the text "null". A test should book a slot with no voucher and confirm the check reaches payment with the same schedule and hour.